When the web screen's form post fails or returns an empty body, the page loads nothing and the progress bar keeps spinning with no explanation, so the user is stuck. Such a failure should instead stop the spinner and tell the user that the request failed and to retry later. Also, a failed trade response should not overwrite a result that was already set on the first response.

In the async form post, any exception is caught and logged with only e.getMessage(). That message can be null, and the stack trace is lost. The result stays "", and showResult does work only when the result is non-empty. With nothing else done, the progress bar stays visible and the user sees no sign of failure. I want an else branch that hides progressBar and shows a short toast ("网络请求失败，请稍后重试"). I'll also log with a fixed message and the exception itself, so the trace is kept. I considered retrying or closing the screen. I prefer a toast because it matches how other screens report failures, and it leaves the user in control.

In the trade FAIL handling, setResult(RESULT_CANCELED) runs on every FAIL response. The comments say types 5, 15, 7 and 8 set their own result on the first response and probably already call finish. A later FAIL would then overwrite that result. Guarding with !isFinishing() keeps the earlier result, while finish() still always runs. Tests should check three things: an empty result hides the bar and toasts; a non-empty result loads as before; and a second FAIL after one of those types does not change the result code.